Database writes across the app reach the query wrapper's driver and change notification in inconsistent ways. Some call sites cast the driver to one of several executor types and call differently named execute and notify methods. The TikTok preview cache write should go through the same shared wrapper API as the other data-access code. Its behaviour must stay the same: delete the old row, insert the new one, and notify tikTokVideoPreview listeners after each write.

Right now FetchPreviewBlock casts previewQueries.driver to SqliteDriver and calls execute twice. The first call runs the DELETE keyed -2098872368 and the second runs the INSERT OR REPLACE keyed -1628903990. After each one it calls notifyChanged with the same identifier and emits "tikTokVideoPreview". The other data-access sites are being moved onto one wrapper type, which exposes getEntry on its driver and notifyQueries for change notification. The cast to SqliteDriver and the notifyChanged name probably no longer match that wrapper, so this file has to follow.

I will keep the change mechanical. Each statement keeps its identifier, its SQL text and its bindings: url at index 0, thumbnailUrl at 1 and expires at 2. The two identifiers stay distinct. Each notify call must still use the same number as the statement before it and still come after that write, not before. I am dropping the cast because the driver's type on the wrapper probably already offers getEntry, although I still need to confirm that it takes this lambda binder form. The expires fallback to 0L and the finally unlock stay as they are. A test should check that after a fetch a single row exists for the url with the right preview and expires, and that observers of tikTokVideoPreview are notified.